The MEGA and seedbox hub routes build their hub screen themselves. They rebuild the play, detail, menu, hub-card and category callbacks that the local hub already builds, and they carry a very long list of state holders only to do so. The three hubs can therefore drift apart: a fix to the local hub's callbacks, or to how it follows the Up Next list, does not reach the MEGA or box hub. All three hubs should be drawn the same way from their own source's values. Each should keep its own source pill, refresh action and category destinations.

Today HubRoute is a private-constructor class with two public constructors, one for MEGA (kind 0) and one for the box (kind 2). Both funnel nearly sixty values into fields. When invoked, it remembers a refresh lambda that calls refreshMega or refreshBox depending on the source. It also builds a PlayNodeAction, an OpenDetailAction, an AppNavigationContinueAction and an AppNavigationHubCardAction, plus navigate lambdas for the movies, shows and settings routes. Then it calls MainHubScreen with the featured item, the continue items, upNext.value and the dashboard. AppNavigation25Content6 does the same wiring for the local hub, with kind 1 and the "local_movies_grid" and "local_tv_shows_grid" routes hardcoded. The two copies hold separate comments and separate remember keys, and nothing keeps them in step.

My plan is to split the local hub's body. The part that builds the callbacks and draws the screen becomes an internal composable on AppNavigation25Content6. It takes the source kind, the account tag, the source-switch callback, the refresh callback, the refreshing flag and the two grid routes. The local hub calls it with 1 and its local routes. AppNavigationContinueAction and AppNavigationHubCardAction receive the passed kind instead of a literal 1. The Up Next read through localUpNext.value moves inside the new composable, so each hub still recomposes when its list changes.

HubRoute can then build one AppNavigation25Content6 per source and hand it that source's values. MEGA passes megaFeatured, megaContinue, megaDash, movies, tvShows, megaUpNext and mutableStateOf(true) in the connected slot. The box passes boxFeatured, boxContinue, boxDash, boxMovies, boxTvShows, boxUpNext and the real megaConnected. HubRoute keeps only what its own invoke still reads: kind, the hub, context, scope, controller, linkMode, megaConnected, cloudRefreshing, the local lists, linkOnline, and a refresh callback. I considered making HubRoute extend or wrap the local content's public entry point instead. But that entry point computes its own account pill and link refresh, which are wrong for MEGA and box. A lower-level screen call with the pill and refresh passed in fits better.

The refresh lambda becomes a constructor argument that each public constructor fills. MEGA's calls refreshMega with tmdbRepository, allMovies, allTvShows and mediaLoading. The box's calls refreshBox with allBoxMovies and allBoxTvShows. AppNavigation25Content6's constructor does not take tmdbRepository or mediaLoading, so those values now live only inside these lambdas. The box constructor's stray mutableStateOf(false) for mediaLoading goes away. The lambda is no longer under remember. It is built once per HubRoute instance, which I think is acceptable, but I need to check how often AppNavigationRoutes constructs HubRoute.

One behaviour shift needs a look. The old route called OpenDetailAction with 4 and PlayNodeAction with 2. After the change, MEGA and box use whatever arguments the local hub's builder passes for those two actions. I need to confirm that this is intended, or that those constants do not differ by source. The source tag and onSwitchSource logic stay in HubRoute's invoke unchanged. The grid routes are chosen there: "movies_grid"/"tv_shows_grid" for MEGA and "box_movies_grid"/"box_tv_shows_grid" for the box. The MainHubScreen import can be dropped from this file, while the Movie, TvShow and similar imports are still used by the constructors.

A test should pin down that each hub navigates to its own grid routes. It should check that the continue menu and the hub-card action receive 0, 1 and 2 for MEGA, local and box. It should check that refresh on the MEGA hub reaches refreshMega and on the box hub reaches refreshBox. It should also check that a new Up Next list for MEGA or box recomposes the hub, as it already does for the local one.